Tapping "加入购物车" (add to cart) in the bottom buy bar of OneThingChannelBottomBuyView reports the wrong tracking data. The "addtocart" tag goes in as the scm, not as the block, so the click has no block identifier. Both add-to-cart click paths should report "addtocart" as the block and keep the real scm info.

In both places where OneThingChannelBottomBuyView builds a SkipAction for "加入购物车", the chain calls buildUTScm("addtocart") and then buildUTScm(mScmInfo) later in the same chain. The same setter is called twice, so one value probably overwrites the other. Whichever one wins, the click is not tied to an "addtocart" block. The intent is clearly a block name for the event plus the scm passed in for this item. That is a copy-paste slip between two similarly named builder methods.

The fix is to call buildUTBlock("addtocart") in both chains and leave buildUTScm(mScmInfo), buildID(mOneId) and the action type alone. I could drop the stray call instead, but then the block would be empty, which is the actual gap. Both chains need the same fix so they stay identical. A test should build each action and check that the block is "addtocart" and the scm equals mScmInfo.